The space elevator panel reads the camera's `angle` value. It uses it both for the distance readout and for turning the spinner. That value is not the camera's vertical position, so the distance number and the spinner do not follow the elevator's movement. Both should track the camera's vertical position.

Right now `SpaceElevatorPanel` reads `getCameraBounds().angle` in three places. First, it subtracts half the effect pool's world height, divides by 80, floors, negates and subtracts 5 to get the distance. Second, it feeds the change since `lastRotation`, divided by 3, to `spinner.rotateBy`. The comments call it the camera's "angle", but the distance formula only makes sense for a vertical coordinate. The field I actually want is `y`. `BuildingElevatorPanel` has the same spinner code, and `BlockPathMover` computes its ratio from the camera bounds as well. Those probably need the same switch to `y`, so the camera bounds field is used the same way everywhere.

I am keeping the math as it is and changing only the field read in all three spots, including the store into `lastRotation`. If one spot were missed, the spinner would jump because it mixes two fields. Before the first frame `lastRotation` starts at 0, so the first frame rotates by y/3. A test should pin down the distance computed for a given y and the spinner turning by a third of the change in y.